The WhatsApp media screen hard-codes raw Android string literals and API-level numbers where the platform already provides named constants. This covers the notification-settings intent action and its package extra, the `SDK_INT` check against 33, and the "initial URI" extra used when opening the folder picker for the statuses directory. Behaviour is correct today, but the code is hard to read and easy to mistype. A typo in one of these strings would fail silently.

The code should use the framework's named constants, matching the cleanup going on across the other screens. Behaviour must not change at all.

Right now the fragment's permission callback falls back to opening notification settings when the user denies the permission. That fallback is gated on `Build.VERSION.SDK_INT>=33` and builds an `Intent` from the literal "android.settings.APP_NOTIFICATION_SETTINGS" plus an extra keyed "android.provider.extra.APP_PACKAGE". Further down, the storage-access routine pulls the initial URI out of the intent that `primaryStorageVolume.createOpenDocumentTreeIntent()` creates, rewrites "/root/" to "/document/", and sets it back on the intent. The legacy `ACTION_OPEN_DOCUMENT_TREE` branch also puts an initial URI. Every one of those reads and writes uses the literal "android.provider.extra.INITIAL_URI". None of this is broken. The literals just duplicate values that `Settings` and `DocumentsContract` already expose.

I'll make a one-for-one substitution. 33 becomes `Build.VERSION_CODES.TIRAMISU`. The action becomes `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and the extra becomes `Settings.EXTRA_APP_PACKAGE`. The initial-URI key becomes `DocumentsContract.EXTRA_INITIAL_URI`. That needs imports for `android.provider.DocumentsContract` and `android.provider.Settings`. I considered collecting these strings into a local companion object, but that would reinvent what the SDK already names. The point is to make the code self-documenting and consistent with the business-media fragment and the other screens, which are getting the same treatment.

The constants are only usable if their string values match the old literals exactly. Otherwise the picker would stop opening at the statuses folder, or the settings screen would stop opening for this app. They should match, since the literals were clearly copied from those constants. Minimum-SDK compatibility matters as well. These are compile-time `String` constants and get inlined, so referencing `EXTRA_INITIAL_URI` in the legacy branch is fine even on older devices. The `TIRAMISU` guard keeps the same threshold. The `.replace("/root/", "/document/")` rewrite, the hard-coded tree URIs, and the log lines all stay as they are. The other literals still in this file probably deserve a later look too.

A test should confirm three things: the notification intent's action and package extra are unchanged, the picker intent carries the initial-URI extra pointing at the statuses path on both branches, and the settings redirect still fires only on API 33 and above. Comparing the constants against the old literals in a small unit test would pin down that nothing shifted.